The drawer's social and contact entries (Facebook, YouTube, Telegram, Website, WhatsApp and the call button) do not behave correctly in the main screen. They are decided when the screen is created, before the links and phone number arrive from the server. So entries can be hidden even when the server provides a link, or can open an empty or stale address. Each entry should be shown and open the server-provided link or dial the number once that data is known. The sticky background service should also start when the main screen opens.

Today, in `onCreate`, `MainActivity` checks `FacebookLink`, `YoutubeLink`, `Telegram`, `Website`, `WhatsappLink` and `mobile` right after wiring the notification button. For each one it either sets the matching view (`facebook`, `youtube`, `telegram`, `website`, `whataApp`, `call`) to `GONE` when the string is empty, or attaches a click listener that fires an `ACTION_VIEW` or `ACTION_DIAL` intent. Those fields are probably filled only inside the network callback that also reads `howtogetroomcode`, `howtoplayludoking` and `howtouploadresult`. That callback runs asynchronously, long after `onCreate` has made its decision.

That ordering is the cause. At creation time the strings are most likely still at their initial empty values, so every entry is hidden. Any listener that does get attached reads the field only when clicked, but the visibility choice is already locked in. The fix is to make the decision where the data becomes available. I'll move the whole block into the success branch of that callback, right after the other settings are read from `data`, so the checks run against values the server just supplied.

I considered other approaches. One is to keep the block in `onCreate` and re-run it from the callback. That doubles the logic for no gain, because the first pass only ever sees empty values. Another is to pull it into a helper method. That would be tidy, but it has only one caller once it sits in the callback, so inlining it where the data is parsed is enough. Drawer-closing behaviour stays the same: only Facebook and YouTube call `drawer.closeDrawers()`, as before.

One detail comes up inside the callback. The call button is referred to as `MainActivity.this.call` rather than plain `call`. In that scope the bare name `call` probably resolves to something else, likely a parameter of the response callback. Qualifying it makes sure I set visibility and the dial listener on the activity's view. The other view fields have no such clash. I should also confirm that every one of the six strings is assigned in this callback before the checks run. If any is left null, `isEmpty()` would throw.

Separately, `onCreate` should start `StickyService` after `showNotice()` and `checkOnline(...)`, which needs the import from the helper package. That service class already exists elsewhere. I still need to check that it is declared in the manifest. I also need to check how it behaves when `startService` is called on every activity creation, since it is started again each time the activity is recreated.

For testing, I'd stub the settings response with all six values present. Each entry should then be visible, and clicking it should fire the expected intent with the right URI, or `tel:` plus the number for the call button. A second case would return empty strings for some fields and confirm that exactly those views are `GONE` while the rest still work. A third check would confirm that before the response arrives, nothing crashes when the drawer opens, and that the service start request is issued once creation completes.